The goods-comment list and other screens call the image loader through unclear one-letter entry points (l.c(...).a(...)), and the date helper is called by an old name. I want avatars loaded through Glide's readable public API with the project's circle transformation, and dates through the shared formatter's current name. Display must stay the same: round avatars, and blank time for missing dates.

In `GoodsCommentAdapter`'s bind, the avatar loads through `com.bumptech.glide.l.c(context).a(photo)`. That call passes an array of `bitmap.e` holding a `CircleTransform(context)` and targets `commentHead`. What `l`, `c`, `a` and `e` mean is unclear, which makes the chain hard to read or maintain. The time field calls `DateUtils.formatDate` when `time > 0` and otherwise sets empty text, so recycled rows do not keep an old date. I'll move to `Glide.with(context).load(...).transform(...).into(...)`. I'll keep the array form, now typed as `BitmapTransformation[]`, and use the project's `utils.glide.CircleCrop(context)`. I write `BitmapTransformation` fully qualified but import only the project's `CircleCrop`, so it is not confused with Glide's own class of that name. I still need to check that `CircleCrop` exists with a Context constructor, extends `BitmapTransformation`, and that `DateUtils.format(Date)` produces the same output as before.

The time guard and the empty-text branch stay exactly as they are. The same rename has to go everywhere. The bargain-record and order adapters need the Glide chain. Every `DateUtils.formatDate` caller, including adapters and result activities, needs the new date call, and `NumberUtils.formatNumber` and `formatDecimal` callers become `format`. Other callers probably remain elsewhere, so I should search the project. A test should check that a zero time gives empty text, that a positive time gives the same string as before, and that the avatar still renders round.